When a bot has a photo that the server cannot deliver, the location report dialog on the history map breaks. A tap on the report map before the bot's marker appears can crash the app. After the dialog is closed with back, its map fragment lingers in the activity, so reopening the report from the bot marker's menu fails. The report should survive an early tap, and it should open again normally after being closed by any means. The fix needs a test that pins this down.

Today LocationReportDialogFragment installs a marker click listener that calls mBotMarker!!.showInfoWindow(). The bot marker is probably created only after the bot's photo is fetched. When the photo cannot be fetched, a tap on the report map's place marker hits a null mBotMarker and throws. I make that call null-safe. The click is still consumed, so the info window appears once the marker exists. Cleanup of the activity-level map fragment currently sits in dismiss(), and that only runs for explicit dismissal. Cancelling with back or an outside tap skips it, so the next report finds a stale map under R.id.map. I move the cleanup into onDismiss(DialogInterface), which runs however the dialog closes.

To test this, the fixture needs a bot whose photo the server cannot give. I add a photo flag to MapFixture that sets photo to 1 with a missing file. The history map must actually show the bot marker and polyline. In the history fragment, when the map becomes ready after a result already exists, the polyline, seek bar and camera fit are probably skipped, so I draw them in that branch. The 15-second timer calls showHistoryLine from its own thread, so I post that call to the UI thread.

The new test, theReportTakesATapBeforeTheBotsPhotoAndOpensAgainAfterBack, opens the report from the bot marker's menu. It waits past the menu's 500 ms tap guard, then clicks a marker on the report's map. It cancels the dialog as back would and waits for the fragment to go. Finally it asserts that a second open shows the dialog.